The pedometer screen no longer fits the reworked pedometer view model, which now exposes whether the pedometer is activated and whether it runs as a pop as calls rather than stored values. Reward handling also delivers a milestone that may be absent. The screen should build against this API again and keep its behaviour: ad loading on attach, switch visibility and state, and the reward sheet.

Today the fragment reads `pedometerViewModel.isActivated` and `pedometerViewModel.isPedometerPop` as properties. It uses them in the attach path, which clears state and loads an ad only when the pedometer is activated, and in the switch setup, which hides the switch for the pop and checks it when activated. The view model is moving these to functions, probably so each call reads the current state instead of a cached value, and property access will no longer compile. The other option would be to keep property shims in the view model. I would rather update the three call sites here so there is one way to ask. The conditions themselves stay exactly as they are.

The reward flow is being moved into separate observer classes that work with `Milestone?`. So `showRewardBottomSheet(steps, milestone)` should take a nullable milestone and not force callers to unwrap it. I still need to check that its body copes with a null milestone, either by skipping the milestone-specific parts or by not showing the sheet. Tests should cover three things: an ad loads on attach only when activated, the switch is hidden for the pop and its checked state follows activation, and a null milestone does not crash the reward sheet.